The tab lookup helpers in NavigationTab (fromIconUrl, fromKey, fromKeyOrLinkToScreen, fromLink) are written against the stream library through short, unclear names: an import of com.annimon.stream.k and chained calls like p0, m, v. Nobody reading them can tell what each one does, and they probably will not line up with the library's documented API. I want these lookups written in the library's normal, readable vocabulary, with unchanged behaviour. Each should still return the first matching tab in declaration order, or NONE when nothing matches.

Each lookup in NavigationTab streams over values(), keeps tabs that match on icon URL, key, or link, takes the first, and falls back to NONE. The calls go through an import of com.annimon.stream.k and the methods p0, m, v, m. The names are unclear, and m stands for both the filter step and the fallback. That makes the code hard to read, and it is probably not what the Lightweight-Stream-API exposes under its public names. The same pattern (k.n0, R, J, i, h) shows up in the facet classes, DeepLinkRouter, AppInfoUtils and CatalogItemViewModelMapper. Those get the same rename, along with the Timber and threeten calls in some of them.

The fix keeps each method's shape and swaps in the documented API: Stream.of(values()).filter(...).findFirst().orElse(...). I could rewrite these as plain loops, or use valueOf-style maps keyed by link or key. That would change more than needed, though. The comments above fromIconUrl and fromKeyOrLinkToScreen make promises about declaration order: an earlier tab's link match beats a later tab's key match, and a string that matches nothing yields NONE. findFirst over values() keeps that order exactly, so a direct translation is the lowest-risk choice. It also matches how the other files are being converted.

Edge cases stay as they are. The predicates call equals on the tab's own getter, so a null argument simply fails to match, assuming the getters never return null. It is worth checking that the import of Stream resolves and that nothing else in the file still uses k. Tests should pin a few cases: each known tab for its key, link and icon URL, NONE for unknown input, and fromKeyOrLinkToScreen picking the earlier tab when the key and link point to different tabs.